The default conversation toolbox provider no longer compiles against the reworked IM module. Analytics tracking is now called as an extension on a Context rather than as a free function taking the context as an argument. The toolbox provider interface also lives under the conversation toolbox package now. The album and camera tools should keep behaving as before: track the click, then run the permission-checked action.

Today DefaultToolBoxProvider builds its album ("相册") and camera ("拍摄") tools with click listeners. Each listener calls imAnalysisTrack(context, Analysis.ZIM_CAMERA_CLICK) and then hands off to the host's permission-checked helpers. The camera tool also checks PackageManager.FEATURE_CAMERA first. Elsewhere in the module the tracking helper has become a receiver-style call. DkfToolBoxProvider already uses ctx.imAnalysisTrack(...), and the fragments call imAnalysisTrack(...) on themselves. The two-argument form probably no longer resolves here. IToolBoxProvider has also moved to com.youzan.mobile.zanim.frontend.conversation.toolbox, so this class needs an explicit import for the interface it implements.

The fix is mechanical. I add the import and rewrite both calls as context.imAnalysisTrack(Analysis.ZIM_CAMERA_CLICK). That keeps the same event constant, so the album tool still reports the camera event as it does now, and I'm not changing the analytics meaning in this pass. The order inside each listener stays the same: track first, then the permission check or the missing-camera toast. DkfToolBoxProvider builds ToolBox with a clickListener parameter, and this file already uses that name, so nothing there needs renaming, though that is worth confirming. A test should pin down that tapping either tool fires exactly one ZIM_CAMERA_CLICK event before the host action runs.